DispatchRunnable has two local variables that are assigned and never read. One holds GoogleApiActivity.b in the resolution branch, the other holds AdapterClickCallback.code in the package-added receiver branch. They add noise and likely trigger unused-variable warnings. They should be cleaned out without changing behavior.

In the branch that builds the GoogleApiActivity intent, activityCode is read from GoogleApiActivity.b. The intent is then filled with the pending_intent and failing_client_id extras, and activityCode is never used. The same is true in the PACKAGE_ADDED branch: callbackCode copies AdapterClickCallback.code just before the SDK_INT >= 33 check, and nothing reads it afterwards. Both locals look like leftovers. The simplest fix is to delete the two declarations. I could instead pass these values somewhere, for example as a request code, but nothing in this code asks for that, and doing so would change behavior.

The one thing to check is whether reading those static fields has a side effect that matters, such as forcing class initialization. Both are plain field reads. A class literal such as GoogleApiActivity.class does not initialize its class, so whether the later use of the callback path still initializes them needs a quick look. There is no new behavior to test. Existing tests of the resolution intent extras and the receiver registration should still pass unchanged.